Null checks and uninitialized-property errors in the app go through several home-grown NullChecks helpers. They live in different packages (checks, util, app.util), use different method names and take their arguments in a different order. Consolidate every call site on the one standard implementation so the checks behave and read the same everywhere, without changing what each check guards.

This observer currently imports checks.NullChecks. It calls checkNotNullParameter with the name first and the value second, once for this$0 and once for receiverInfo. When the fragment's binding is null it calls throwUninitializedPropertyAccess("binding") and then throw null. Other classes do the same job through util.NullChecks and app.util.NullChecks, with names such as checkParameterNotNull, checkExpressionNotNull, throwUninitialized and findChildView. Those differences are why I want a single API. I'm moving every call site to kotlin.jvm.internal.Intrinsics, because its methods already match these checks one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The child-view lookups will go through ViewBindings.findChildViewById instead.

The one trap is argument order. Intrinsics takes the value first and the name second, so each call has to be flipped, not just renamed. The following throw null stays, because the compiler does not know the helper never returns. Once no code imports the old NullChecks classes, they probably can be deleted, but that needs a look at the rest of the project first. A test should pin that a null receiverInfo throws with "receiverInfo" named in the message. It should also pin that a missing binding throws with "binding" named in the message.